Two local variables in the scene setup have misleading names. The planet model group, derived from `meshid`, is called `ptexmodidcube1`, as if it were tied to a nebula cube. The folder chosen for the second nebula cube is called `ctexmodidcube1`, even though it sits beside `ctexid1` and feeds the textures registered with a "2" suffix. These names make the planet selection and the two-cube folder logic hard to follow and easy to get wrong when editing. Please rename them to match what they hold, with no change to which textures load.

Two pieces of logic are involved. The planet code takes `meshid`, computes `(meshid-meshid%4)/4`, and keeps it in `ptexmodidcube1`. If that value is from 0 to 4, it overrides `ptexid` using the mapping 0→1, 1→3, 2→2, 3→4, 4→5, and then `environment/planet`+ptexid+`.png` is opened. The nebula code picks `ctexid1` and a second value, `ctexmodidcube1`, each from 1 to 3. If they are equal, the second one moves up by one and wraps from 3 to 1. That second value then builds the paths for the bk, dn, fr, lf, rt and up skybox images, which are registered as `skybk2`, `skydn2`, `skyfr2`, `skylf2`, `skyrt2` and `skyup2`.

Neither name fits its value. The planet value is a model group index and has nothing to do with a cube, so the `cube1` suffix misleads. The nebula value is the folder for the second cube, yet its name says cube 1 and "mod". It looks like a sibling of `ctexid1` when it is really its counterpart. Someone reading the clash check "make ctexmodidcube1 different to ctexid1" could easily think both values describe the same cube. I want to fix the names, not the behaviour.

I'm choosing `ptexmodid` for the planet group because it keeps the "texture from model id" sense and drops the false cube reference. I'm choosing `ctexid2` for the second folder so it pairs with `ctexid1` and with the "2"-suffixed texture names. I also considered folding the planet mapping into a lookup table and the six skybox loads into a loop over face names. Both are tempting, since the six try blocks differ only in the face suffix and the key. But each would change control flow and error handling inside the try blocks. That is a separate change with its own risk, so this one stays a pure rename.

Every use has to move together. For the planet group that means the declaration, the range check, the base assignment and the two special cases for 1 and 2. For the nebula folder it means the declaration, the equality check, the wrap expression, the comment above the check, and all six `assets.open` paths. Missing any of these would either fail to compile or, worse, leave a stale reference if a variable with the old name still existed in scope. I still need to check that neither `ptexmodid` nor `ctexid2` is already declared in the enclosing method. Java would reject a duplicate local in the same scope, so compiling will confirm this.

The edge cases should behave exactly as before, since only names change. A `meshid` of -1 still gives 0 and opens planet1, because Java's `%` keeps the sign. Values of 20 and up still fall outside the range and leave the random `ptexid` alone. Group 4 still reaches planet5. On the nebula side, both values being 2 still gives 3, both being 3 still gives 1, and the two cubes still always use different folders.

A test should fix that equivalence in place. For a range of `meshid` values, including -1, 0, 6 and a value of 20 or more, the planet file opened should match the stated mapping. For the nebula cubes, across many random seeds, the folder used for the "2" textures should never equal `ctexid1`, and every face should come from the same folder. A mock asset source that records requested paths would make both checks straightforward.